When a child's phone has been enrolled by a parent through the QR sign-in, the app still opens on the regular adult main screen. A junior device should start into the junior's own main screen, showing the child's balance and views instead of the parent's.

Today MainActivity, on a fresh start with no saved state, always puts a MainScreenFragment into contentFrame under the tag "MainScreenFragment::TAG". It never checks whether the device belongs to a junior. The QR sign-in stores a junior refresh token in AppSettings, and the session check at start uses it, so the signal already exists. I can read it at this point with getJuniorRefreshToken and treat a non-empty value as a junior device. The routing stays in the activity, so the rest of the app needs no new flag. When the activity is recreated it keeps the fragment it saved, so I only choose on a fresh start.

For juniors I place JuniorMainFragment under its own tag, "JuniorMainFragment::TAG", which tests can look up. That fragment also needs updating to the current base classes and APIs: BaseFragment, EventObserver, TabPagerAdapter, observeBalance and the ViewExtensions inset helpers. A test should enroll a child with a balance, start the app with only the junior token stored, and check that JuniorMainFragment resumes and shows the child's balance. It should also check that the session's customer is the child. The existing tests for signed-in adults should still find MainScreenFragment by its tag.